Calling isDormaKabaAmbiance() or getWallet() on a key whose details are absent, or whose details carry no wallet data, fails. It should not throw. A key without details should report that it is not a DormaKaba ambiance key. getWallet() should return a wallet object with all fields empty, so callers can treat missing data as "nothing present".

Right now isDormaKabaAmbiance() passes key_details straight to Details.getDormakabaAmbiance twice, and it never checks whether key_details itself is null. getWallet() is worse. It calls Details.getWallet2(key_details) four separate times and feeds each result into a Wallet accessor. If key_details is null, or the details hold no wallet, those accessors will probably fail, because none of them guards against null. I want isDormaKabaAmbiance() to short-circuit to false when key_details is null. For getWallet(), I'll fetch the wallet once into a local variable. If it is null, I'll build a Wallet from four null strings. The casts are there because the constructor may be overloaded.

I prefer returning an empty Wallet over returning null. Callers probably assume getWallet() never returns null, and an object with null fields keeps that contract. Reading getWallet2 once also removes three redundant lookups. Tests should cover three cases: null key_details, details with no wallet, and a populated wallet. The populated case must still map requestId and the three Google fields in the same order.